Asking the UNKNOWN news category for its title can crash or show the wrong text. UNKNOWN is given the literal resource ID 1, which is not a real string resource. Any screen that titles an unmatched category hits this. UNKNOWN should show a readable fallback title, namely its own name, instead of failing.

Every constant in NW18NewsCategoryConfig carries a string resource ID, and getTitle(Context) resolves it with context.getString(titleId). UNKNOWN, which getCategoryByName returns when nothing matches, is built with the hard-coded value 1 rather than an R.string reference. So getTitle on UNKNOWN probably throws a Resources.NotFoundException, or worse resolves to some unrelated resource. Since UNKNOWN is the fallback for any unrecognised name, this path is easy to reach.

I could add a dedicated "unknown" string resource. But I'd rather not touch resources for a sentinel value, and the constant already has a readable name, "unknown". So I'll give UNKNOWN a titleId of 0, which is never a valid resource ID, and have getTitle return name when titleId is 0. Real categories keep resolving through the context's locale. A test should check that UNKNOWN.getTitle returns "unknown" without touching resources, and that a normal category like MOVIES still resolves its string. Other callers that read titleId directly probably need a look for the 0 case.